Both chat-room screens, the original chat fragment and the renewal one, carry their own copies of the right-drawer menu handlers: image, file, link and notice collections, moving to the project, and inviting participants. The copies already differ in small ways, such as how the guest check is called, and every fix or deploy-flag change has to be made twice. The drawer behaviour should live in one place that both screens use. Each item must keep opening the same screen with the same extras, honour the guest restriction and the deploy flags, and close the drawer as it does now.

Right now the renewal chat fragment carries six drawer handlers written out in full. Each one closes `binding.dlRootView` at `GravityCompat.END`, builds an `Intent` from `chattingExtra`, and calls `startFragment` with a tag string. Two private helpers back them. `isGuestLimited(nameRes, descriptionRes)` shows `UIUtils.showRestrictionView` to guests when `GUEST_LIMIT` is set, and `collectIntent()` closes the drawer and bundles the room extras with `IS_CHATTING`. The other chat fragment holds near-identical copies that read `extraChat` and `chatViewModel` and call a parameterless `isGuestLimited()`. Two copies of the same menu will drift, so I want a single implementation that both fragments delegate to.

I'll pull the handlers into one internal class that both fragments hold as a property. The hard part is timing. A property initializer runs when the fragment is constructed, before the binding, the view model or the room extras exist. So the class can't take those values directly. It takes the fragment for `startFragment`, `getString` and the context, plus three lambdas for the drawer, the `Extra_Chat` and the `FUNC_DEPLOY_LIST`, and calls them on each click. I considered `by lazy` in each fragment or a shared base-class method. Lazy still needs every fragment to repeat the wiring. A base method would tie these menu details to the base fragment for only two callers. The lambdas keep each fragment's wiring to one line. Typing the fragment as `BaseContentFragment<*>` means `startFragment` must be reachable from outside the fragment, which I need to check.

`OnSecretMessage` in the renewal fragment also uses the guest check, with `UPGRADE_A_078`/`UPGRADE_A_079` instead of the 080/081 pair the collection items use. So the helper's `isGuestLimited` has to stay callable from the fragment and keep taking both string resources. The fragment then calls `drawerMenu.isGuestLimited(...)`. The public `onClick…` methods stay on the fragments as one-line delegations, because the layout probably binds to them by name.

The order of steps has to survive the move. For image, file and link, the guest check runs before `collectIntent()`, so a blocked guest gets the restriction view and the drawer stays open. Notice also checks first and only then closes the drawer. Move-project and invite have no guest check. Image collect adds `ROOM_SRNO` and `ROOM_CHAT_SRNO` on top of the full room bundle. It adds `IS_COLLECT_MENU` only when `CHAT_MOA_VIEW` is non-empty. File collect picks `RenewalProjectFileListFragment` only when `NEW_FILE_COLLECTION` is not blank. Invite builds a fresh `Extra_Chat` carrying only the room number and sets `RESULT_KEY` to `KEY_CHATTING_INVITE`. Nullable room values pass through unchanged.

The other chat fragment gets the same property and delegations, and its private guest and intent helpers go. Its parameterless guest check becomes the two-argument one with the collection strings, which I should confirm matches what it showed before. The search and setting entries in its `onViewClick` can probably go through the same helper as well.

A test should pin down each click's target tag and extras. It should cover guests under `GUEST_LIMIT` getting no navigation and seeing the restriction view, both branches of `CHAT_MOA_VIEW` and `NEW_FILE_COLLECTION`, and the drawer closing exactly where it did before. It should also check that building the fragment never touches the binding or view model, so constructing the menu early can't crash.